The app's own view helpers (margin, padding and visibility setters) sit in a utility file whose other parts copy library code, which makes them hard to find and maintain. They should live in a file of their own, and the binding classes, including the link-text binding, should call them as ordinary Kotlin extensions rather than through the `AndroidUtils` holder. Behaviour must not change.

Today this binding imports `app.util.AndroidUtils` and, when flag bit 1 or 4 is dirty (`dirtyFlags and 5L`), calls `AndroidUtils.setBottomPaddingDp(this.textView, bottomPadding)`. That helper is an `internal inline` extension on `View`. It lives next to font-metadata and `PopupWindow` code that copies library code. I plan to move the view helpers into their own `app.util` file. I'll keep `@file:JvmName("AndroidUtils")` on it so Java callers still reach them as `AndroidUtils.x(view, ...)`. The Kotlin bindings should import each extension directly and call `this.textView.setBottomPaddingDp(bottomPadding)`.

The function bodies move across unchanged. Padding keeps start, top and end and truncates the pixel value with `toInt`. The other bindings that use the margin and visibility helpers need the same switch. The Discover binding calls `AndroidUtils.setVisible`, a name that doesn't match `setViewVisible`, so it probably needs checking. A test should confirm that the bottom padding equals the truncated px value and that the other three padding sides are preserved.